Backing out of the bookmarks screen currently returns a nonsense result code, an intent flag, to the caller. It is also set after the activity has already started finishing, so it probably never arrives. The bookmarks screen also leaves database cursors and a connection open. Backing out should report a plain cancellation, and the screen should release what it opens.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(Intent.FLAG_ACTIVITY_CLEAR_TOP). That value is an intent flag, not a result code. Because the superclass has already begun finishing the activity, the result set afterwards is probably never delivered. The fix is to call setResult(RESULT_CANCELED) before super.onBackPressed(). That is the standard code for a user backing out, so a caller can tell a cancelled pick apart from a real one. The trailing finish() is redundant but harmless, so I leave it. SearchScreen has the same ordering bug and gets the same fix.

In the load path, QueryHandler.getBookmarks(database) is called twice. The first cursor is used only for getCount() and is never closed. The second is handed to BookmarkLoadTask. I'll query once and keep the cursor as saved. If it is empty, I close it right away and show the empty-state text. Otherwise I pass that same cursor to the task, which probably owns and closes it, and that still needs a check. The adapter opens its own connection for surah names. So onDestroy closes adapter.database when it is non-null. This assumes adapter itself is always constructed by then, which I should confirm. A test should check that pressing back delivers RESULT_CANCELED, and that an empty or non-empty bookmark list still renders with a clickable listView.